The shrine structure piece is hard to read and maintain because several local names say nothing about their purpose. The last parameter of the static factory that builds the piece is just called `i`, though it is passed through as the piece's depth. The stair metadata values computed for the roof and the seats are named `broken1`, `broken2` and `broken3`, which suggests something is wrong when nothing is. I want these renamed to say what they hold, so the generation code reads clearly. Generated structures must stay exactly the same.

Right now `createPiece` builds an oriented 9×9×6 box with `BlockBox.createOriented`. It checks that the box is big enough and that `StructureUtil.findIntersecting` finds nothing it overlaps. Then it constructs a `ShrinePiece`, passing `level`, the trailing int `i`, `random`, the box and the direction. In the generation body, the roof loop computes two metadata values with `getMetadataWithOffset(Blocks.woodenStairs, 3)` and `getMetadataWithOffset(Blocks.woodenStairs, 2)`. It stores them as `broken1` and `broken2` and uses them for the stairs at z = k and z = 5 - k, with k running from -1 to 2 and x from 0 to 8. Later, `broken3` holds the same offset-3 metadata for the four seat stairs at x = 6, 5, 4, 3 on row z = 4.

Nothing here misbehaves. The problem is only the names. "broken" implies a bug or a workaround and will send the next reader looking for a defect that isn't there. `i` hides that the value is the piece's depth in the structure tree. It goes into the same constructor slot that other pieces probably use for depth, but I should confirm that against the constructor's parameter name before settling on the word.

My plan is plain renames. The parameter becomes `depth`. The roof values become `frontStairsMeta` and `backStairsMeta`, matching the two faces of the roof they fill, and the seat value becomes `seatStairsMeta`. I considered inlining the `getMetadataWithOffset` calls, as the single stair at (7, 1, 3) already does. I'm not doing that: the hoisted locals avoid recomputing the same value inside the nested loop and four times in a row for the seats, and a good name documents intent better than a repeated call. I'm also keeping seats and roof on separate variables even though the seats use the same offset 3 as the front roof. They are conceptually unrelated, and merging them would couple two parts of the build for no gain.

Each name is local, so the rename is self-contained: a parameter of a static method and three final locals. Callers pass `createPiece`'s arguments by position, so they need no change. The same kind of cleanup is happening in other classes, such as the sign renderer's `rotation` and `textScale` and the banner recipe's `hasBanner` and `dyeColor`. Those are independent renames and don't affect this file.

There is no new behaviour to test, so a test should pin down that the generated shrine is unchanged. One option is to build the piece at a fixed position for each `Direction2` and compare placed block states against a capture taken beforehand. At minimum, check the roof stairs on both faces, the four seat stairs, and that `createPiece` still returns null when the box intersects an existing piece. The depth passed in should still come back from the piece unchanged.